Our hand-maintained Moshi adapters, including APICardLimitJsonAdapter and the statement-agreement, tax-form-symbol, modified-limit-value and order adapters, import Moshi's internal Util helper under the alias JsonUtil. Every other reference to that helper uses its real name, so the alias adds indirection and makes these files harder to search and compare with one another. We want every such adapter to refer to the helper by its actual class name, with no renaming at import. Parsing behaviour must not change: the same errors for explicit nulls and missing required keys, in the same order.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. The helper is then called as JsonUtil.unexpectedNull when a required field's adapter returns null inside the selectName loop. It is called as JsonUtil.missingProperty when the local is still null at constructor time, after endObject. In APICardLimitJsonAdapter this covers name, code, modify and form. parentCode, childLimits, amountMax and amount are assigned without a check. The alias doesn't do anything functional. It only renames the class, so a whole-word grep for Util.unexpectedNull misses these files, and readers have to remember one more name.

The simplest fix is to drop the alias from the import and spell the call sites Util.unexpectedNull and Util.missingProperty. I could instead add a local wrapper or a shared helper around these calls. That would be more code to maintain for no gain, and it would move these adapters further from the plain shape Moshi adapters usually have. Keeping the same functions and the same arguments keeps this a pure rename.

Before doing this I need to check each file for anything else called Util, either imported or declared in the same package. After the rename the bare name has to resolve only to Moshi's class. The change has to cover every adapter that uses the alias, or the project ends up with two spellings. That means APICardLimitJsonAdapter plus the statement-agreement, tax-form-symbol, modified-limit-value and order adapters, and probably a few more, which I'll find by searching for "as JsonUtil".

The argument strings, including ModifiedLimitValue's "value__" paired with "value", stay exactly as they are, so error messages don't change. The existing comments about explicit null versus absent key still hold and stay. A test should pin that down for each touched adapter. An explicit JSON null for a required field should fail with the unexpectedNull error during reading. An absent required key should fail with the missingProperty error after the object ends. A nullable field such as parentCode set to null should deserialize without error. Compilation is the main check, since the alias is gone.